In the text-fitting helper `_settextsize`, the variable that holds the measured multiline text height is named `_a`. The name says nothing about what it holds, so the shrink loop condition is hard to read and easy to misread when maintaining this label auto-sizing logic. Rename it so its purpose is obvious, with no change in behavior.

`_settextsize` sets the label to `_origsize` and measures the text height with `StringUtils.MeasureMultilineTextHeight`, storing the result in `_a`. It then loops while that height exceeds `_lbl.getHeight()` or `_getlinesnumber` reports more than `_maxlines` lines, as long as `_origsize` is still above `_minsize`. Each pass lowers the size by one unit, reapplies it and measures again. The logic works. The only problem is that `_a` hides what is being compared against the label height, so a reader has to trace the assignments to understand the loop.

I will rename `_a` to `_textheight` everywhere it appears in this method: the declaration, the zero initialization, both measurements and the loop condition. The value is a height in the same units `MeasureMultilineTextHeight` returns, so the name states exactly what is compared with `getHeight()`. This is a local variable, so no callers or other methods are affected. I am leaving the arithmetic, the loop bounds, the `(int)` casts and the return value as they are. Nothing new needs testing, but an existing check that a long string shrinks to fit, and stops at `_minsize`, should give the same result before and after the rename.